The guard list screen no longer builds against the current shared fragment base and its view model. It should compile again, still show the empty state in the refresh layout, and still load the list with the deleted filter for the selected tab ("mine" or "all").

Right now `GuardListFrg` is written against an older contract. `initView` only calls `showEmpty()` and never reaches the base. `initData` picks `MineType` or `AllType`, passes it through `viewModel.setDeletedFilter(type)`, sets up the recycler, and then calls `super.initData(bundle)`. `getStateView()` is declared as an override. The base fragment and the view model have probably changed: setup is now expected through `super.initView()`, the base `initData` no longer takes a super call, `getStateView` is no longer an open member, and the filter is a plain `deletedFilter` property. `RankFrg` needs the same adjustments apart from the filter, and `TaskHallFrg` needs a `super.initView()` call and its own `initData` override.

So I call `super.initView()` before `showEmpty()`, assign `deletedFilter` directly, drop the super call from `initData`, and keep `getStateView()` as an ordinary function that still returns `binding.guardRef`. I still need to check whether anything in the base still finds that function. If nothing does, empty and error views could end up in the wrong container. The comment about setting the filter and adapter before the base class runs also needs a check, because `initData` no longer hands off to the base.

A test should confirm three things: both tab values reach `deletedFilter`, the empty view appears inside `guardRef`, and the first load happens only after the adapter exists.